The generated binding classes for our layouts, including the app-info fragment binding, are declared against custom view classes, AppImageView and AppTextView (and RootLayout in one case). They also get their default binding component from our own helper, called BindingDefaults in some files and BindingUtil in others. This ties every binding to those custom widgets and helpers. It also means the bindings only work with those exact view subclasses. The bindings should depend on the standard Android view types and on the standard data binding entry point. They should then compile and inflate without the custom widget layer, while keeping their current public shape otherwise.

Right now FragmentAppInfoBinding declares thirteen view fields typed as AppImageView or AppTextView, and a constructor that takes them in the same order. Its static inflate calls BindingDefaults.getDefaultComponent() before handing off to ViewDataBinding.inflateInternal with R.layout.fragment_app_info, attach set to false and a null component. The same pattern shows up in the battle winners tile, the announcement dialog, BaseApplication and Beta. Some of those call BindingUtil instead of BindingDefaults, and Beta also uses a RootLayout type. The dependency on these custom types is the whole problem. Any layout or build that no longer provides them breaks every binding.

I'll retype each field and constructor parameter to the platform base class. Icons become android.widget.ImageView and labels become android.widget.TextView. In Beta, RootLayout becomes android.widget.LinearLayout, which I still need to confirm against the root tag of that layout. I'll keep the field names, their public or private visibility, final-ness and parameter order exactly as they are, so the generated impl classes that call these constructors only need a type change. The inflate call moves to androidx.databinding.DataBindingUtil.getDefaultComponent(). That keeps the existing side-effect call in place instead of dropping it, and the inflateInternal arguments stay the same. I'm using fully qualified names rather than new imports. That keeps each edit local and avoids clashing with any leftover imports.

I'm not trying to keep the custom subclasses as field types and add a compatibility shim. That would leave the coupling in place. Widening to the base classes also still works if a layout does inflate an AppTextView, because it is presumably a TextView subclass. I still need to check that. Anything that reads these fields and calls subclass-only methods will stop compiling, so I need to search the callers for such usages. Each binding's impl subclass also passes these views into the constructor, so those impl classes have to change along with it. The observed-field counts passed to super, 0 here, stay the same.

A test should inflate fragment_app_info through FragmentAppInfoBinding.inflate with a null parent. It should assert that the returned binding's public fields such as firstLabel and fourthIcon are non-null TextView and ImageView instances, and that the root is not attached. A compile-level check that the impl subclasses build against the new constructor signature matters just as much.